The event companion onboarding steps are being reorganised so that each step carries its own texts, callbacks and bottom-panel buttons. The "going to" step's option list now lives under a different name on its screen model, and the selection list no longer builds against it. The list should render and behave exactly as before.

SelectionComponent reads screen.optionLabels in three places. It is the key for the remembered items array, built from EcSettingsSingleCity.Option.values(). It is iterated as index and label pairs, one selectable row per entry. Its size is used to skip the divider after the row whose index equals size - 1. The GoingToScreen model is probably redefined along with the new ECOSubScreen sealed class and now exposes this collection as options. So the simplest fix is to point all three reads at screen.options and leave the rest alone: row selection, the shared click target and the divider rule.

I could rework the loop, but that would mix a behaviour change into a rename. The existing assumptions still hold. Each label index must be a valid Option position for items[index]. The indices must run from 0 to size - 1, or the divider check misplaces the last divider. The remember key does not affect the array's contents, so keying it on the new property changes nothing. The GoingToScreen definition still needs a look to confirm that options keeps the same index-to-label shape. A test should check one row per entry, the selected row matching selectedOption's index, no selection when that is null, and no divider after the last row.